The stock goods model stores the same quote data under several different field names. The scale factor applied to compressed prices, the previous close, the limit-up and limit-down bounds and the reference price each have more than one name, depending on which chart or quote block wrote them. This makes it hard to tell whether two blocks agree, and it risks one block reading a value another block never set. The intraday chart's cached state is also read through accessors with unclear names. I want one consistent vocabulary across the goods model and the chart cache so the decoding and drawing code can be read and checked.

In the intraday chart block, the packet decoder reads a one-bit flag and stores 1 or 10 on the goods object as `priceUnit`. It divides `preClose` by that value to get the base for decoding the upper and lower limits, then multiplies the decoded limits back up. The same factor scales each tick's `price` and `avgPrice`. Elsewhere the same idea exists under other names. The other intraday block writes it as `scale` and its limits as `upperBound` and `lowerBound`. The quote block writes it as `volumeUnit`, which is misleading because it only scales prices. The history block and the indicator drawer use `lastClose` where the others use `preClose`. Given that, a block that reads a field can't be trusted to see what another block wrote.

I am settling on a single name for each concept on the goods model: `priceScale` for the 1-or-10 factor, `upperLimit`/`lowerLimit` for the bounds, `preClose` for the previous close, and `referencePrice`. In this block that means every read and write of `priceUnit` moves to `priceScale`. The limit fields and `preClose` already use the target names here. I could keep the old fields as aliases or add getters that forward to one backing field. But that leaves two spellings for readers to reconcile, and aliases that are plain fields would drift apart again. A straight rename across all users is simpler, and the compiler will catch any reference I miss.

The cache lookup in `findCurrentTimeInfo` currently fetches a `ChartCacheEntry` and calls `getFlagA`, `getFlagB` and `getTicks`. Those names say nothing about the data they carry. I am switching it to `PicCurCacheData`, whose accessors `getScrollDirection`, `getFlipState` and `getPoints` describe what they return. The lookup guards with `instanceof`, so if whatever writes this key still puts the old entry type into the cache, the read will quietly find nothing and the chart will refetch. The put site for `getKey()` needs a look so that it stores the same type. I also need to confirm that `getPoints()` returns something assignable to `tickList`. The goods-id check and the copied fields (totals, net inflow, limits, `preClose`, `m_nCacheRefreshTime`) keep their current behaviour.

On edge cases, the limit base is `preClose / priceScale`, so `priceScale` must never be zero at that point. In this decoder it is assigned just before the division. Still, the field's default on the goods class deserves a check in case any other path divides before a packet sets it. Integer division drops the last digit: a `preClose` of 1234 with scale 10 gives a base of 123. That is what the wire format expects, and nothing about it changes.

A test should feed a packet with the scale bit set and a known `preClose`. It should assert that the upper and lower limits and the tick prices come out multiplied by 10, and that with the bit clear they are unscaled. A second test should put a cache entry for the current goods id, call `findCurrentTimeInfo`, and check that scroll direction, flip state, points and refresh time are restored. An entry with a different goods id should be ignored.